The activities name their log-tag field inconsistently. BankServiceActivity calls it logTag3, FirstChargeMenuActivity logTag6, BillDetailsToBankActivity logTag5 and MessageListActivity logTag9. The numeric suffixes carry no meaning and differ from screen to screen. Anyone reading or copying logging code has to look up each field's name, and a snippet pasted from one activity into another fails to compile. Each activity should use one plain name for its per-class log tag. The tag values written to the log, and the logging behaviour, must stay exactly as they are.

BankServiceActivity has a private String field logTag3, set to BankServiceActivity.class.getSimpleName(). Every DebugLog.info call in the class passes it as the tag: onResume, onNewIntent, onRequestPermissionsResult, the two card-parsing blocks that log lastFourNumber, bankName and status, queryBankCard, the onSuccess callbacks of the OkGo requests, and unbindBankCard. Other activities do the same thing under their own numbered names. FirstChargeMenuActivity uses logTag6, BillDetailsToBankActivity logTag5 and MessageListActivity logTag9. The number is the only difference, and as far as I can tell it means nothing. It only makes the code harder to read and to copy.

The fix is to rename the field to logTag in each of these activities and update every place that reads it. I keep the initializers as they are. BankServiceActivity and FirstChargeMenuActivity still use getSimpleName(). MessageListActivity keeps the literal "MessageList" and BillDetailsToBankActivity keeps "BillDetailsToBank". Because the tag strings don't change, log filtering and any tooling that matches on them keep working. I am not switching the literal tags to getSimpleName(). That would change their output, and this task is only about naming.

I also considered a single protected tag in BaseActivity that every subclass inherits. The code points that way, since each activity already defines its own copy. But I don't know what BaseActivity already declares, so that needs checking first. A private logTag in a subclass would shadow an inherited field with the same name without any warning. Each activity's tag is also set up differently, some from the class name and some from a literal. Keeping a private field in each class is the smallest change and leaves every tag value exactly as it is.

The main risk is a missed reference. In BankServiceActivity, some uses sit inside anonymous OkGo callback classes, in the onSuccess methods of queryBankCard, of the request whose response has every "_blank" stripped, and of the token-update request. From there, logTag resolves to the enclosing activity's field, the same way logTag3 did. I need to make sure none of those callback types has its own member called logTag. If one did, it would silently take over. A leftover logTag3 is less dangerous, because the compiler will flag it once the field is gone. I should also search the project for any other numbered log-tag fields and rename those too, so the convention ends up consistent everywhere.

Beyond the four activities already mentioned, more files are involved. Any activity that still has a numbered tag gets the same rename. Fields like gson7 also carry a number, but they are not log tags and stay out of this task. None of these fields is accessed from outside its class, so the rename stays inside each file.

No new behaviour needs a unit test. The real check is that the project compiles and no numbered log-tag identifiers remain. A quick manual run would confirm the tags are unchanged. For example, BankServiceActivity's onResume should still log under BankServiceActivity, and MessageListActivity's onCreate should still log under "MessageList", with the same message text as before.